The translation editor's table models and panel look up the String class through a hand-rolled reflective helper and a lazily cached static field. This is noisy, fragile boilerplate for what is a compile-time constant. Replace it with a plain, direct reference, and keep table behaviour the same.

Right now TranslationEditorTableModel.getColumnClass checks a static stringClass field. If the field is null, it fills it by calling a static classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with its own copy of classForName and stringClass, sits in TranslationProblemTableModel and in TranslationEditorPanel. The panel uses it when it registers TranslationCellRenderer as the default renderer for strings. The String class always exists, so none of this indirection buys anything. The unsynchronized lazy init on a static is also sloppy.

I'm replacing every use with the String.class literal and deleting classForName and stringClass from all three classes. If I fixed only one class, the duplication would survive in the others. The value returned is the same Class object, so column typing and renderer lookup don't change. Before removing the package-private statics, I still need to search the package for any other callers. A test should check that getColumnClass returns String.class for each column and that the panel's table uses TranslationCellRenderer for String cells.